On the camera screen, leaving the app and coming back leaves the camera stopped, so the preview never resumes. Rotating the screen also misbehaves around the height and instruction dialogs. Returning should restart the camera, and rotating with a dialog open should leave the screen usable.

CameraActivity stops fotoapparat in onStop when permissions are held, but nothing starts it again when the activity comes back from the background. The camera stays stopped even though the activity is visible again. onRestart runs only on the way back from a stop, so it is the natural place to start the camera again. I'll call startInit there so the same startup path runs again. Any permission handling inside startInit still needs a look.

The instruction dialog is shown from a binding.root.post callback. When the height dialog is torn down along with a recreated activity, its dismissal still fires. The posted block then runs against a destroyed activity and tries to use its fragment manager. I'll return early when isDestroyed is set. Together with InstructionDialog keeping measureType in its arguments and InputDialog closing itself when restored, the new activity can show its own dialog instead. The test should pin down two things. First, a stop then start shows up as "stop" and "start" in the Fotoapparat log. Second, after a recreate there is exactly one InputDialog, and the instructions appear again after a second recreate.